The unsent-messages table has two problems. If the mailbox folder lookup for a row fails, rendering the folder column throws instead of showing a blank cell. Also, looking up a row's index by a MailboxEntry never finds a match, so updates tied to that entry do not reach the right row. Both need fixing so the table renders and refreshes reliably.

In the value lookup, the COLUMN_FOLDER case guards only against a null mailboxEntry. It then calls getFolderName() directly on the result of getMailboxFolder, and the comment there already says that lookup can return null, so a failed lookup throws during rendering. I'll keep the existing empty-string convention: return "" when the entry is null, then hold the folder in a local and return "" again if it is null. A missing folder is a data problem, not a rendering one, so a blank cell fits better than an exception.

The index lookup for a MailboxEntry calls entries.indexOf(eventObject). But the list holds MailBoxItemViewModel items, and comparing a view model with a MailboxEntry through equals will probably never match, so the index is never set from that path. I'll loop over the list myself, skip null items, and compare each item's getMailboxEntry() with the argument using Utils.equals, which should handle nulls. I'll stop at the first match to keep indexOf's first-hit meaning. Tests should cover a row whose folder lookup returns null (expecting a blank cell), and a MailboxEntry that matches the second item (expecting index 1).